IndexedComparator depends on util.CompareUtils.compareValues for its three comparison cases (blocks in a game mode, battle bot block infos, and character rankings). The project is moving off that in-house utility layer toward the standard library equivalents. The comparator should keep exactly the same ordering while relying on the Kotlin standard library's value comparison instead.

IndexedComparator switches on an index. In case 0 it compares Block candidates by row plus ten times the grid column height from the GameMode context. In case 1 it compares BlockInfo candidates by the column height in the BattleBotController's battle state. By default it compares characters by CharRanking.rank. Every branch passes candidate1's key first and candidate0's second, which gives a descending order, and each routes through CompareUtils.compareValues. That helper is in-house code, and related code is moving off similar local utilities, for example a custom ValueAccessor being replaced by the tween engine's TweenAccessor. So I want this class to use kotlin.comparisons.ComparisonsKt.compareValues.

The Kotlin function takes two nullable Comparables, so the int keys autobox the same way they probably do today. The argument order must stay as it is so the descending sort is kept. I still need to check that CompareUtils treated equal and null values the same way. A test should sort a small set for each index and confirm the ordering does not change, ties included.